The POI screens' generated binding classes, including the detail layout binding, depend on a project-local ViewBinding interface and a ViewFinder lookup helper from app.icons. They do not use the standard AndroidX view binding library. This makes them inconsistent with ordinary view binding code. Anything that expects the AndroidX ViewBinding type cannot accept them, and the project has to maintain its own copy of a helper the library already provides. The bindings should implement the AndroidX interface and use its child-view lookup. Binding behaviour must stay exactly the same: lookup order, the first-missing-id error, and casts.

PoiLayoutDetailBinding currently implements app.icons.ViewBinding. Inside its missingId block it resolves ten child views in field order: back, the four FrameLayout containers and the PowerListView, iconShare, name, refreshLayout and statusView. Each lookup calls ViewFinder.findChildViewById(id, rootView), and the first null breaks out of the block. Because of that, the error names only the first missing id and later views are never searched. The refreshLayout lookup casts to PoiDetailScrollLayout. The comment there says that a view of another class under that id throws ClassCastException rather than producing the missing-view error.

The need is to move to the AndroidX library. The class should implement androidx.viewbinding.ViewBinding, and the lookups should go through androidx.viewbinding.ViewBindings.findChildViewById. That way these bindings are ordinary view bindings and can be passed wherever the AndroidX type is expected. I could keep the local ViewFinder and only switch the interface, but that still leaves a private helper duplicating the library. It would also keep the reversed parameter order, which invites mistakes when these classes sit next to standard binding code. Switching both together is cleaner.

The one real hazard is argument order. ViewFinder takes the id first and the root view second, while ViewBindings takes the root view first and the id second. Every call site has to be flipped. An int and a View are not interchangeable, so a missed flip should fail to compile rather than misbehave silently. Everything else stays as it is. The id assignment before each lookup, the casts, the null checks with break missingId, and the comments all remain. So does the first-null-ends-the-block semantics, and the ClassCastException behaviour for refreshLayout. The ViewUtils import from app.icons is not part of this and stays.

The same swap applies to the other POI binding classes in this package: PoiMapDetailListLayoutBinding, PoiFragmentAllReviewsBinding and PoiReviewsContentCellLayoutBinding. Some of them pass the R.id constant directly instead of the local id, so each call needs the flip in its own form. In PoiReviewsContentCellLayoutBinding the assignments have no explicit cast, which probably relies on the generic return type of ViewBindings. That still needs a look to confirm the compiler infers it as expected. The build must also have the AndroidX viewbinding dependency available to this module. Any remaining references to app.icons.ViewFinder or app.icons.ViewBinding elsewhere also still need a check. Only then can anyone decide whether those classes can go.

A test should inflate or build a root containing all ten ids and check that bind returns a binding with each field pointing at the right view. It should then remove one view in the middle, for example flContainerYmal, and assert that the error names that id even when later views are also absent. That pins both the lookup order and the first-missing message. A further case should put a view of the wrong class under R.id.lmt and confirm that it still throws ClassCastException rather than the missing-view error.